The deposit-record list screen and its sibling approval lists (refund, order report, manual discount, quality objection, pricing) pick which list to show, and what to pass to the multi-select screen, using bare numbers 0, 1 and 2 for the unread, treated and untreated tabs. Readers need the comments to know what each number means, and every screen repeats the same literals. I want these tab types written by name everywhere, with no change in behaviour: each tab shows the same list, and the multi-select screen gets the same value as today.

Right now RecordDepositListActivity switches on listDateType with literal cases. In the data-loading method, 0 loads getUnReadList, 1 loads getTreatedList and sets listDisplayMode to 0, and 2 loads getUntreatList and sets listDisplayMode to 1. setViewsShow special-cases 2. The multi-choose launcher copies 0, 1 or 2 into the DATA_TYPE_KEY extra. removeDoneApprove reloads only for 0 and 2. The meaning lives only in comments, and the same numbers are repeated across several list activities, so a misread or a mismatched number is easy to miss.

I will use the names DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED in both the case labels and the putExtra values. They have to be compile-time int constants (static final) or the switches will not compile. They also need values 0, 1 and 2, because the receiving multi-choose activities probably still read DATA_TYPE_KEY as those integers, and whatever sets listDateType probably does too. Keeping the values is what keeps behaviour the same. I still need to check where the constants should live. They must be visible to classes extending BussinessBaseListActivity and also to HJPricingListActivity, which extends PricingListActivity, so a shared base class or interface probably makes sense. Putting them in one place is better than declaring private copies in each activity, because those copies could drift apart. Making an enum would be cleaner, but it would mean changing the int field and the intent extra, which is more than I want here.

The default branches and the missing case for type 1 in removeDoneApprove stay as they are. A test should check three things for each of the three types. First, each type loads the same list as before. Second, listDisplayMode is still 0 for treated and 1 for untreated. Third, DATA_TYPE_KEY is still 0, 1 or 2. A type outside that range should still send no extra.